When SSO sign-in fails and the user is sent to the local login page, the original target page is appended to the redirect raw. A target with its own query string (for example tab=1&page=2) gets cut up. The target should arrive at the local login page intact.

Right now the fallback in SsoLoginRestController, used when no ssoUser is obtained, builds the redirect as the local login path plus "?target=" plus targetPageUrl, unencoded. If the target contains '?', '&' or '=', its query parameters become separate parameters of locallogin.html, and the page reads only part of the target. I'm percent-encoding the value with UriUtils.encode in UTF-8. Unlike the path-oriented encoders, it escapes '/', '?', '&' and '='. So "/home" becomes "%2Fhome". That is a visible change in the redirect URL, and whatever reads the target on locallogin.html probably needs to decode it.

The same raw concatenation exists in SsoService, where the state parameter and the access-token code go into the IDM URLs. Those are being fixed alongside this, so the controller and service behave the same. Tests should pin down the exact encoded fallback URL, for example target=%2Fhome. They should also check that a target with query characters round-trips as a single parameter.